In the news screen, tapping search starts a search and then waits for the news data to contain an HTML page before hiding the loading state. Today this work is started directly from the composable body, so every recomposition while the search flag is on can fire another search and register another permanent observer on the news data. None of these observers are ever removed, so they pile up and outlive the screen. The search should run once per loading cycle. Its observer should go away when loading ends or the screen leaves the composition. Page-detection behaviour should stay the same.

Inside the `if (onclick)` branch of `News`, the code calls `CoroutineScope(Job()).launch` straight from composition. That coroutine awaits `vm.searchNews(Encrypt.encodeToBase64(input))`. It then posts a reset of `vm.newsData` to "{}" on the main looper. After that it posts an `observeForever` whose lambda sets `loading = false` once a value contains "<!DOCTYPE html>". Composition can run many times, and every pass through this branch builds a fresh scope with no owner. Each one repeats the search and adds another observer that nothing removes. The scope is never cancelled, so leaving the screen stops nothing. That is the root of the leak and the duplicate searches.

I want the work tied to the composable's lifecycle, so I'm moving it into a `LaunchedEffect` keyed on `loading`. When `loading` is false the effect returns at once. When `loading` goes from true to false, the running effect is cancelled and the new one does nothing. I keep the observer in a local `Observer<String?>` so I can hand the same instance to `removeObserver` in a `finally`. After registering it, the effect calls `awaitCancellation()`, so the observer lives exactly as long as the effect. Cancellation comes either from `loading` changing or from the branch leaving composition. I'm not using `DisposableEffect`, because the search is suspending and must finish before the observer is registered.

The old code needed the `Handler(Looper.getMainLooper())` posts because its scope had no dispatcher, so it ran off the main thread. Effect coroutines run on the main thread, so I can set `vm.newsData.value` and call `observeForever` directly. The ordering stays intact: the reset happens before registration, so the first callback sees "{}". The original search ran on the default dispatcher, since its scope had none set. To keep it off the main thread I wrap it in `withContext(Dispatchers.Default)`. Those posts were the only use of `Handler` and `Looper` in this block, so I'll check whether their imports are still used elsewhere. If the search throws or is cancelled mid-flight, the `finally` removes an observer that was never added. That should be a no-op for LiveData, but it is worth confirming.

A test should show three things. First, recomposing while `loading` is true triggers `searchNews` once and registers exactly one observer. Second, the observer is gone after a doctype value sets `loading` to false, and also after the branch leaves composition. Third, values such as "{}" or plain text keep the loading state.